The teleport stations admin screen uses throwaway names like temp and temp1 for values that carry real meaning: the halves of a split station entry, and the saved page cursor in the draw method. The comments already explain what these hold, but the names don't, so the parsing and paging code is hard to follow and easy to break. Rename these variables so each name says what it holds. Behaviour must not change at all.

When parsing, each entry in TeleportLocationsArray looks like "10.64.-5=Home.0". The code splits it on "=" into a local array called temp, splits the second half on "." into the field temp1, and stores temp1[0] as the station name. An empty entry has no second half, so indexing it throws. The surrounding catch then sets areThereTeleports to false. The draw method `a` declares a different local int, also called temp, to remember startPoint. It does this because startPoint is used as the loop cursor and is put back after the stations of the current page are drawn. Two unrelated things named temp in one class, plus temp1, make the code read worse than the comments do.

I'll rename the split results to coordsAndName and nameAndDimension, since the first holds the coordinates on one side and the name-plus-dimension on the other. The saved cursor becomes savedStartPoint. I'm keeping nameAndDimension as a field, like temp1 was, and not turning it into a local. Other code in the class may still read it, and that needs a check before any scope change. The goal here is a rename only. The comment that mentions temp[1] gets updated to the new name so it stays accurate.

Nothing else should change. The split patterns, the exception-driven empty check and the restore of startPoint all stay the same. A test should confirm that a populated list still yields the same names, that an empty string still sets areThereTeleports to false, and that startPoint is unchanged after drawing.